The shared click listener for the paywall-with-video dialog cannot reach the dialog's UPI-app and payment-mode click handlers, because both are private to the dialog. Clicks on the selected UPI app and on "change payment mode" need to route to the right handlers again.

PayWallWithVideoDialog defines onSelectedUpiAppClick, which toggles the more-UPI-apps layout, and onChangePaymentModeClick, which logs a click and goes through createOrder. Both are private. PayWallWithVideoDialogClickListener switches on `which`: 0 selects the UPI app handler and every other value goes to the payment mode change. It currently calls these as static methods on the dialog class, passing the dialog as the first argument. That cannot work against private Kotlin instance methods, so the listener can't dispatch.

The smallest fix is to drop `private` from both handlers and have the listener call them on its stored `this.dialog` instance with just the view. I'm choosing this over rewriting the listener as lambdas inside the dialog so that the existing `which` dispatch stays as it is. The behaviour of the handlers doesn't change. They are only reachable from outside now. Other listeners or reflective callers that use the old static form still need a look. A test should confirm that `which` 0 toggles the UPI apps layout and that any other value runs the payment mode change path.